In the video manager's directory list, group rows only load their thumbnail in one branch, the one where the expand checkbox is hidden. In the other branch the thumbnail is never sized or loaded, so those rows can show a blank or recycled image. The download row also never hides the expand checkbox, so a recycled view can show a stray checkbox there. Every group row should show its own correctly sized thumbnail, and the download row should never show the checkbox.

Right now, in the group-row path, `FitUtils.setVideoImageSize` and `ImageLoaderUtil.getBitmap(..., object.getBgkImg())` run only inside the else branch that hides `expand_cb`. The other branch wires up the checkbox but never touches `video_thumbnail`. Because the adapter recycles views, those rows either show no image or keep whatever a previous holder loaded. The fix is to move the sizing and loading out of the if/else, so both branches load the thumbnail from `getBgkImg()`. I'm not duplicating the two calls into the first branch, because that would just let them drift apart later.

In the download-row block I set `expand_cb` to GONE explicitly, next to the other visibility setup. A recycled group view may have left the checkbox visible, and nothing in that block hides it. A test should check three things: a group row in the checkbox branch gets the image loaded with its own `getBgkImg()`, a row in the other branch still gets the image, and after a group holder is rebound as the download row the checkbox is hidden.